Several sprite renderer paths draw wrongly. A module drawn from extra shape parameters, such as a triangle, mirrors around a zero size, so it does not land where a mirrored module of its extent should. Allocating a blended extra palette ignores the palettes, blend amount and colour option it is given. Scaled frames drawn while a cache pool is active leave scaled pixels behind as the module's cached image. Word wrapping treats a long word right after a newline unlike one at the start of the text. Games using the old text rendering also need a way to set a byte-per-character glyph map.

The sprite loader records extra parameters for shape modules in extraParams, but it leaves moduleWidth and moduleHeight for those modules unset. Mirroring uses the module's extent, so a flipped triangle is placed as if it had no width. I plan to set each extent from the larger absolute value of its parameter pair: params[0] against params[2] for the width, and params[1] against params[3] for the height. The test paints module 3 with transform 1 at x 30. It expects yellow at x 28 and white at x 32, so the triangle sits left of its position.

allocateExtraPalette takes firstPalette, secondPalette, blendValue and withColor, but it overwrites them. It sets blendWithColor to false, blendPaletteA to 0 and blendPaletteB to 1, and then calls blendPalettes(0). Every caller gets the same unblended copy. The fix is to store the arguments and pass blendValue through. Writing a new blend routine would be the wrong approach. The test blends palette 1 toward palette 0 with 128 and checks the module's colours: 0xFFFF7F00, white and 0xFF00007F. Magenta still has to come out transparent, which shows that the transparency key survives blending.

In paintFrameScaled, the effect branch enables effect 13 and then calls paintFrameWithOffset with a fixed transform of 8 instead of the caller's transform, so I will pass the transform through. The module painting path also stores the drawn image in paletteImageCache whenever enableFollowRedirect is on and cacheId is at least 0, even when effects were applied. That means a scaled draw poisons the cache. Storing the image only when drawnWithEffects is 0 keeps effect output out of it. The test sets up one pool with four entries, draws at scale 200, then paints normally. It expects plain module colours and white just below the module. Separately, initCachePools should size its arrays from count rather than a fixed 6. While I am in the same area, the cache setter only ever sets bit 0x1 and never clears it, so I will honour the boolean there.

For wrapping, the newline branch in computeLineBreaks resets lineWidth and wordWidth but not wordStarted. A long word after the newline is therefore treated as a continuation and handled differently from a first word. Resetting wordStarted there should make "A B\nABABAB" at width 14 come back unchanged. I also need to fix the alternate space check, which compares frame against markerChar when it should compare the current character.

Old-style text rendering has no public way to install a byte char map. I will add a public setCharMap that stores the map in charWidthTable, refreshes the line spacing, and takes spaceWidth from module 0. The test uses a two-glyph sprite with map['B'] set to 1 and turns useNewTextRendering off inside a try/finally so other tests are not affected. It checks each glyph's area for "AB A" and a measured width of 15, which is 4 + 3 + 4 + 4 with the space as wide as module 0.

Each test should pin a position or colour that the old code gets wrong, rather than only checking that nothing throws. Other callers of allocateExtraPalette probably relied on the hardcoded 0/1 blend and still need a look.